Several client dialogs compare server response codes against bare integers such as 1 and -2039, so readers cannot tell what each code means without hunting down the protocol. The checks in AddPeerDialog and its sibling dialogs should use the shared protocol names for these codes, with behaviour unchanged.

Right now AddPeerDialog treats any response whose getErrorCode() is not 1 as a failure for the requested uid. It then looks up the "addpeer.Unable_to_access_an" string-table format and adds nothing. FeedbackDialog and LogonWaitDialog carry the same literal 1 for success, and LogonWaitDialog also carries -2039 for "server still busy, retry". The comments have to explain these numbers, which is fragile. The protocol package already holds an ErrorCodes class, so I will reference ErrorCodes.OPERATION_COMPLETED instead of 1 and ErrorCodes.LOGIN_DISABLED instead of -2039. I won't add new local constants in each dialog, because that would split the definitions.

The risk is a value mismatch. I need to confirm that OPERATION_COMPLETED really equals 1 and LOGIN_DISABLED equals -2039. LOGIN_DISABLED is an odd name for a busy-retry code, so that one needs a close look. The comparisons keep the same direction (not-equal in AddPeerDialog). A test should pin down that code 1 still counts as success and any other code still takes the failure path.